The row-copy loop in the GIF frame decoder is hard to follow. Its variables are named destY2, destY3 and destX2, and a redundant copy of the destination index makes the bounds logic confusing. It should read clearly while producing exactly the same pixels, so future fixes to frame compositing are less error-prone.

For each source row, the loop computes the absolute canvas row by adding frameY to destY. It skips the row if that row is at or past height. It then takes the row's starting offset, adds frameX, and clamps the end so a frame wider than the remaining canvas doesn't spill into the next row. Finally it copies non-zero colors from act into destImage. The logic is fine, but the names destY2 and destY3 say nothing. The separate destX2 counter just duplicates destX, which is never used again once the loop starts.

I'm renaming these to row and rowStart and advancing destX directly instead of keeping a copy. I'm doing only that, not restructuring the interlace handling above. The bounds stay the same: the comparison against height, the clamp to rowStart plus width, and the skip on an opaque value of zero. A test should decode interlaced and offset frames, including one that overruns the canvas width, and assert that the output pixels are identical to the current output.